The past-guesses overlay in the guesser screen slides open over a hard-coded 0.5 seconds, while closing uses a named duration. The reveal timing should be a named, tunable value beside the hide duration. Then both directions can be read and adjusted in one place, and the comment stays accurate.

When the sent-guesses panel is toggled, GuesserScreen builds a TranslateAnimation on pastGuessesOverlay. It slides to 0 when guessesVisible is true and to PAST_GUESS_LIST_HIDE when false. The duration is chosen by the same flag: closing uses PAST_GUESS_LIST_HIDE_DURATION, but opening uses a bare 0.5f. The comment above also spells out "0.5s". That literal is easy to miss when someone retunes the hide timing, and the comment would drift the moment anyone changes the number.

I'll give the reveal duration its own constant next to the hide constants, keeping its value at 0.5f so behaviour doesn't change. I'll use it in the ternary and have the comment name it rather than a number. This follows the wider cleanup of magic numbers elsewhere, such as the free-guess count and the quad index count. A test could assert that toggling open still animates to translation 0 over the same half second, and that closing still uses the hide duration.